The photo tangram base class still reaches its hosting book screen through getHost() and exposes getBookAccessor(). It no longer matches the renamed controller and book-holder API the rest of the app uses. It should compile against that API and behave as before.

In AbstractPhotoTangram, getBookId() and getBookAccessor() check getHost() for null and throw a BookException with Book.ERROR_CODE and "open book failed". Otherwise they cast the host to BookScreen and delegate. The surrounding API is being renamed: the owning controller is reached through getOwner(), as TagEditorTabsPresenter now does, and the accessor method is getBook(), as ImageTangram already declares. So the override and the delegated call on BookScreen both move to getOwner() and getBook(). The null check, the exception and the BookScreen cast stay as they are. I am not introducing a generic BookHolder<?> cast like ImageTangram's.

Subclasses that override or call getBookAccessor() probably need renaming too, and I should confirm BookScreen exposes getBook(). A test should check that with no owner both methods throw BookException. With a BookScreen owner they should return its book id and accessor.